The dialog setup code still wraps every findViewById result in an explicit cast to EditText, Button, TextView and so on. These casts are redundant noise that lint flags. I want them gone across the SDK's dialogs so view lookups read cleanly, and behaviour must not change.

Right now DialogLossPassword assigns etAccount, btSend and tvMessage with explicit casts on mDialog.findViewById. The other dialogs do the same: DialogVarifyCode, DialogVarifyOTP, DialogRegisterByMail, DialogRegisterByPhone and DialogLogin all cast mDialog lookups, and DialogRegisterByMail and DialogRegisterByPhone also cast footer lookups. Since findViewById is generic over View, the target field's type is inferred from the assignment, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, and that is worth confirming before I start.

I'll drop only the casts that sit directly on an assignment to a typed field. I'll leave alone any casts that aren't findViewById results, such as the LayoutInflater from getSystemService. The chained cast on mDialog.findViewById(R.id.tvHeaderTitle) before setText also stays, because without a target type inference wouldn't give TextView. A wrong ID/type pairing still fails with a ClassCastException at runtime either way, so behaviour is unchanged. A build plus a quick run through each dialog is enough to check.